On the "what's this" screen, links tapped inside the embedded web page should keep loading in the same WebView rather than being handed off to another app. The activity currently depends on a link-handling class with an unclear `$`-style name. That makes the behaviour hard to find and maintain. A readable, self-contained handler is wanted, with the behaviour kept the same.

`initWebView` sets up `contentWebView` with an inside-overlay scrollbar style and requests focus. It then installs `new WhatThisActivity$1(this)` as its client and loads the start page. The comment says this client keeps link navigation inside the WebView. The class's odd name hides what it does, though, and where it is defined still needs a look. I will declare a static nested `InPlaceWebViewClient` extending `WebViewClient` inside the activity. It takes the activity in its constructor, as the current call does. Its `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` and returns true, so the app handles every URL in place. Naming it and giving it a doc comment puts the behaviour next to the code that uses it.

The same cleanup applies in the view binder. There the left-button listener becomes a named `BackClickListener`, a `DebouncingOnClickListener` whose `doClick` calls `activity.back()`. Nothing else in the activity needs to change. A test should check two things: a link click loads the URL in `contentWebView`, and `shouldOverrideUrlLoading` returns true.